The component runtime's public types and methods have opaque names: a_2, e_2, g, h, d_2, and methods called a, b, c, e and f. Anyone who wires components or reads a failing test has to work out that a(Class) fetches an instance, b(Class) returns a provider, and a(boolean) starts eager components. The code even needs comments such as "dependencies whose b() is true". I want every type and method in the runtime, container, sorter and component model to have a name that says what it is. Behaviour must not change, so existing callers and tests only need their references updated.

Today ComponentRuntime extends a base class called i. It keeps a map from interface to q<?> and a list of a_2<?> sorted by a_2$a.a. A component (a_2) exposes its provided interfaces through a(), its dependencies (e_2) through b(), its factory (g) through c(), and its eager flags through e() and f(). A dependency has a() for its interface and b() for whether it is required. Failures throw h. The restricted container s implements b(Class) by checking declared dependencies and then delegating. None of this is wrong in behaviour, but nothing in it can be read without tracing definitions. The comments prove the point: the Component class explains its constants in terms of "a(boolean)" and "a(true)", and validateDependencies says "only dependencies whose b() is true fail here".

The worst spots are the overloads and the name clashes. On the runtime, a(Class) and a(boolean) do completely different things. On a_2, the static a(instance, iface, ...) builds a constant component, while the instance method a() returns the interfaces. Dependency.b() and container b(Class) share a letter but mean nothing alike. I will give each its own name. Component gets of for the static factory and getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerInDefaultApp for the accessors. Dependency gets getInterface and isRequired. The containers get get and getProvider. The runtime's start method becomes initializeEagerComponents. The types become Component, Dependency, ComponentFactory, ComponentRegistrar, DependencyException, ComponentContainer, RestrictedComponentContainer, ComponentSorter and Lazy. With those names the explanatory comments either go or become plain statements, such as "only required dependencies fail here".

I considered keeping the old names and adding descriptive aliases beside them. That doubles the surface, leaves two ways to call every method, and the opaque names would keep spreading through new code. A clean rename is smaller and leaves nothing ambiguous. Since the runtime's external callers use a(Class) and b(Class), I need to search the whole project for every call site. The base container's get probably sits on top of getProvider, and both sides must be renamed together so overrides such as the restricted container's still override.

The main risk is an accidental behaviour change hidden inside the rename. I will keep logic untouched in all of these places: the sorter's depth-first visit with its path set, the cycle message "Dependency cycle detected: ", the "Unsatisfied dependency for component %s: %s" format, and the restricted container's IllegalArgumentException. The same goes for the order in which the runtime registers the event bus (under EventBus, Subscriber and Publisher), then registrar components, then extra components. Local names like arrayList and componentArr in the constructor can become components and extraComponents at the same time, because they are private.

Beyond the classes themselves, every file that imports or references the old names has to move with them. That includes registrars elsewhere and the test. The test itself changes only in references. Its helper builds a Component from a ComponentFactory and Dependency varargs, and the runtime helper takes Component<?> varargs.

The test should keep pinning the same behaviour under the new names. A registrar component created with of resolves to the same instance through get and through getProvider, and an unknown interface gives a null provider. initializeEagerComponents(false) makes only always-eager components and what they depend on, with dependencies first: Integer before Object. true also makes the default-app one. Requesting an undeclared dependency inside a factory throws IllegalArgumentException. A missing required dependency throws DependencyException whose message ends with the interface, while an optional one does not throw. A cycle throws DependencyException. Events published before start are held, then delivered on each subscriber's executor.